The older screens inject the handlers.analytics AnalyticsManager, but the DataModule has no binding for that interface. Only the data layer's AnalyticsManager is provided. Those screens therefore cannot get their analytics manager from the graph. We need a singleton binding for it so the older screens can send their events again. Where possible it should share behaviour with the data layer's manager, which starts the SDKs.

Today the DataModule provides com.torravio.data.analytics.AnalyticsManager as a singleton AnalyticsManagerImpl. That implementation is built from the current activity provider, the Firebase, Facebook, AppsFlyer and Google handlers, the user cache and the preferences handler. Nothing provides the app-side AnalyticsManager from handlers.analytics, which the older screens depend on, so the binding is missing from the graph. I could build a second AnalyticsManagerImpl-style object for the old interface. That would duplicate SDK startup and split state, so I would rather wrap the data layer's manager in ScreensAnalyticsManager. Calls the two interfaces share are forwarded to it. Of the rest, AppsFlyer events, the Firebase country property, and the Google screen hits with custom dimensions 4 to 6 go straight to the handlers. Salesforce DMP calls are only logged, because the app has no DMP SDK.

The new provider takes the data-layer manager and the four handlers. It is @Singleton so every screen shares one instance, and it needs the ScreensAnalyticsManager import. The generated factory must match the new provider's signature. A test should check that the graph resolves the handlers.analytics AnalyticsManager. It should also check that a shared call such as setScreenEvent reaches the data-layer manager, and that sendCountry sets the Firebase "country" user property.